When an insert or update is built from a bean, a getter that fails through reflection is silently ignored. Sometimes the column gets NULL, sometimes it is dropped, and the statement runs anyway with data nobody intended. Such failures should stop the operation with a clear error that names the property, so broken beans are noticed instead of quietly corrupting rows.

In Insert, when an explicit field list is used and the source is not a Map, I read each property with PropertyUtils.getSimpleProperty. The catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException are empty, so `o` stays null and the column is still appended with a NULL value. In the whole-bean branch, a failing read inside the descriptor loop skips that property entirely. Update has the same pattern in both branches. The effect is that a thrown getter looks exactly like a real null, or like a missing column.

I will rethrow each of these as SqlException, using cause 6028 and carrying the property name: field.getAs() in the field-list path, descriptor[i].getName() in the bean path. I considered logging and continuing, but that still writes wrong data. The isReadable check stays as it is, so an unreadable property is not an error and still yields null. I also update the comments to describe the new behaviour, and I make the same change in Update so the two classes agree. Tests should check that a throwing getter makes both insert paths and both update paths fail with 6028 and the right property name, that the cause is wrapped, and that unreadable properties still produce null.